When a new online invite arrives and the board has to switch, the "switch board" notice offers a cancel button. The user shouldn't be able to dismiss it, because the switch has to happen anyway. The notice should only offer a confirm button.

Right now prepareBoardSwitch in BFragment calls showMessageDialog with the switchboard string and passes true as the second argument. That argument probably controls whether a negative button is shown, so the dialog currently offers cancel. Cancelling there makes no sense: the callback's onConfirm is what continues the switch via callback.onContinue. Passing false keeps the same message and callback but drops the cancel option. I prefer this to special-casing a cancel path that continues anyway, which would be misleading. I should still check whether other callers rely on the flag in the same way.

In OnlineGameTest, the carol invite scenario already clicks button1 on the latest alert dialog and then checks that the session moves to devC. I'll keep that click, but first I'll take the dialog and assert that its BUTTON_NEGATIVE is not shown. That pins down that no cancel choice is offered, while the positive path still switches the board.